The name row on the profile basic-info edit screen has its binding out of step with `EntryInputNameData`. The binding still reads and writes that object through the old accessor and click-handler names, not the ones the data class uses now. As a result, the row's text, error state, error message and clear button are wired to the wrong members. The binding should use the data class's current API so that two-way text entry, error display and the clear action all work again. The class comment describing the dirty bits should match as well.

Today `MyProfileEditBasicInfoNameBindingImpl` reaches into `EntryInputNameData` through `getHighlight()`, `getText()`, `getErrorVisible()` and `getErrorText()`, and the click callback calls `onClearButtonClick()`. Each of the four LiveData holders has its own dirty bit: 0x1, 0x2, 0x4 and 0x8. The data variable is 0x10 and a full rebind is 0x20. Each holder is registered into slots 0 to 3 under the masks 0x31, 0x32, 0x34 and 0x38. The inverse listener on `nameInput` pulls the typed string and pushes it into the holder returned by `getText()`, but only when both data and that holder are non-null.

The sibling row bindings are being moved to the current accessor names in the same pass. In the mail row, `getText()` becomes `getMail()`, `getErrorText()` becomes `getErrorMessage()` and `getHighlight()` becomes `isError()`. In tel, kana, birth and hope-start, `getIsError()` becomes `isError()`. So the name data class probably now exposes `isError()`, `getName()`, `isNameValid()`, `getErrorMessage()` and `clearName()`, and this binding is the one still using the old names. I could add forwarding methods with the old names to the data class instead. That would leave the bindings inconsistent with each other and keep two names for each concept, so I would rather point the binding at the real names.

The mapping has to keep the existing bit and slot order: slot 0/0x1 becomes `isError()`, slot 1/0x2 `getName()`, slot 2/0x4 `isNameValid()`, slot 3/0x8 `getErrorMessage()`. The inverse listener's lookup changes to `getName()`, and the click handler calls `clearName()` under the same null check on data. The local variable names are a little confusing: `dataNameValid` receives `isError()` and `dataNameError` receives `isNameValid()`. I will keep them as they are rather than rename them here, but whatever consumes each local further down still needs a look to confirm it expects that meaning. The header comment also has to list the new accessor names against the same bits, and keep the note that the order differs from the mail row, whose order is unchanged.

The edge cases stay as they are. When data is null, each block still calls `updateLiveDataRegistration` with null, which detaches the previous object's holder from its slot. A typed edit is still dropped on the data side if data or the name holder is null. The clear callback still does nothing without data. The layout XML and anything else that calls the old names on `EntryInputNameData` probably need the same update, so I will search the project for the old names before finishing.

A test should bind a real `EntryInputNameData` with a lifecycle owner. It should check that typing into `nameInput` updates the `getName()` holder, and that setting that holder updates the field. It should check that toggling `isError()`, `isNameValid()` and `getErrorMessage()` each refresh the row. Tapping the clear button should reach `clearName()`. Finally, it should check that rebinding to null, or to a second data object, stops updates from the first object's holders.